Submitting a daily log checks the schedule for items that have no Yes / No answer, but that check never fires. Unanswered schedule items go through without the prompt. Separately, photo data can carry over into the next log opened. The warning should fire and no stale photo data should remain.

The submit path in DailyLog_Edit loops over ConstantClass.cstatus_code and raises the "Schedule Information Needed" alert when an entry equals "none". DailyLog_Schedule probably stores "3" for an item marked neither Yes nor No, though I still need to confirm that there. If so, the comparison never matches, so the guard does nothing. I'll compare against "3" and update the comment. I'm leaving the schedule screen's encoding alone because other code may already rely on it. The test should pin down that a schedule item left with code "3" blocks submission and shows this alert, and that items answered Yes or No do not.

In the same file, the reset block clears bid_id_p, daily_log_id_p and photo_file_p. It misses the parallel lists photo_thedate, photo_dphot_id and photo_actiontype. Those lists then keep entries from an earlier log, fall out of step with photo_file_p, and probably send stale photo actions when the log is saved. I'll clear all three alongside the others. A reopen-after-save test like the new save tests can confirm nothing lingers.